In DefineMaxGeneratedKeyPanel, and in several other transform panels and utilities, calls to MessageUtil.displayMessage pass a bare 0 as the message type. Anyone reading the code has to know that 0 means "error" in Swing's option-pane constants. The same kind of unexplained number shows up elsewhere, such as a -1 option type and a dialog return value compared against 1. I want these calls to say what they mean, so the error-dialog intent is obvious at a glance and harder to get wrong. The dialogs that appear must look and behave exactly as they do today.

Right now the panel's error paths call MessageUtil.displayMessage with a literal 0 as the message type. These are the CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException handlers, plus the validation checks for the column selector expression, the update-table flag and the next-available-key flag. MdException is different: it goes through displayMetadataExceptionMessage with "Accessing" and takes no type argument, so it stays as it is. The 0 works because JOptionPane.ERROR_MESSAGE is 0, but nothing at the call site says so. A reader cannot tell an error dialog from an info or warning dialog without looking up the Swing constants.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and import JOptionPane. Since the constant's value is 0, the dialogs shown stay the same. I could instead add named constants to MessageUtil, or a displayError helper. But the parameter already takes JOptionPane message types, and using the Swing constant directly keeps the vocabulary readers already know without adding any new API.

The same cleanup applies across other files, and I'll handle them together for consistency. The parameter mapping tab, SCDType2, QueueUtil, the data validation edit panel, ColumnsListNode, the EDM mappings tab and the set-operators panel all pass 0. The SPDS loader tab passes "0, -1", which becomes ERROR_MESSAGE with DEFAULT_OPTION, and DEFAULT_OPTION is -1. The set-operators panel also compares getReturnValue() to 1, which becomes WAStandardDialog.OK. I need to confirm that OK really equals 1 before relying on that, and update the nearby comment to match. Each touched file needs the import, so I'll check whether ColumnsListNode and the SPDS tab already import JOptionPane. This is a pure refactor, so the check that matters is compilation plus confirming the constant values match, leaving dialog types and return-value handling unchanged.